Saving a card image shows "Download Successfully" even when the file write fails, so users are told a save worked when it did not. Sharing is also broken. The image is handed to other apps as a bare file path with no scheme, and the "Share image using" prompt never appears as a real app picker. On newer Android versions the receiving app probably cannot open the image at all. Saving should report success only after the file is actually written. Sharing should show a proper chooser and give the receiving app a readable image.

In Voter_View_Activity the save method shows the success toast right after building the target File, before anything is written. It then calls BackPressedAd and writes the bitmap inside a try block. The FileNotFoundException and IOException handlers only print the stack trace, so the method always goes on to the media-scanner broadcast, even for a file that may not exist. The share method has the same catch pattern. It then builds the stream URI with Uri.parse on the raw path, which gives a scheme-less URI that other apps cannot resolve. It also makes the "chooser" by copying the ACTION_SEND intent and putting the title string into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, so the result is just another ACTION_SEND started directly.

For saving, I make each catch return and move the toast to after the try, so the toast and the scan broadcast happen only after a successful write. For sharing, the catches also return, so we never share a file that failed to write. I switch to FileProvider.getUriForFile with the authority in Ad_Global.file_provider and add FLAG_GRANT_READ_URI_PERMISSION. I don't use Uri.fromFile, which still appears in the scan broadcast, because a file:// URI handed to another app fails on newer platforms. The chooser becomes Intent.createChooser(intent2, "Share image using").

The same defects appear in the Aadhar, Drive and School view activities, so they get the same treatment. Ad_Global needs the file_provider authority, and the manifest needs a matching provider declaration with a paths resource that covers the app-named folder on external storage; both still need a look. A test should check that a failed write shows no toast and sends no broadcast, and that sharing sends a content URI with read permission through a real chooser.